In the compose list, tapping the header image strip of a row that has been recycled and rebound can open the wrong entry. It opens the entry that row first showed, not the one on screen now. Taps need to open whatever item the row currently displays.

The inner RecyclerView's ComposeSubAdapter is created only when `adapter == null`. Its click lambda captures `item` and `position` from that first bind. On later binds the code only clears and refills the sub-adapter's `dataList`, so the lambda keeps calling `onClick` with the first item and index. Once the view is recycled for another row, a tap on its images reports stale data. I could rebuild the sub-adapter on every bind, but that throws away the reuse the comment describes. Instead I make the lambda read the current item from `dataBinding.item` at tap time and find its index with `dataList.indexOf`. This assumes the binding's `item` is set on each bind, which I should confirm.

For edge cases: `indexOf` can return -1 if the item has been removed, and the `!!` throws if `item` was never set, so `onClick` probably needs a look for a negative index. The block record adapter's download callback has the same stale-`position` issue and gets the same lookup. A test should bind a view to item A, rebind it to item B, tap an image, and assert that `onClick` receives B and B's index.